The promo row in the results list is tied to its own dedicated item class, while rows such as the button row are moving to one shared result item model. The promo row should be able to render and report clicks on that shared model, so every list row is fed from the same data type.

Today PromoViewHolder casts whatever it is bound to into PromoItem and reads its title, description and secondaryText. When clicked, it checks the adapter item at the current position and only calls onPromoClicked if that item is a PromoItem. If the adapter starts delivering the shared ResultItem for promo rows, the cast in bindItem will fail. Clicks will also be silently dropped, because the instanceof check will never match. ResultItem already carries description and secondaryText, and its text field plays the role of the old title. So the simplest approach is to retarget the casts, the bind signature and the click check to ResultItem and read text for the title. Adding an adapter layer to convert back into PromoItem would only keep the duplicate type alive.

ButtonViewHolder gets the same treatment. The onPromoClicked listener will probably need to accept ResultItem, and the code that builds promo rows should be checked. The -1 position guard stays as it is. A test should bind a ResultItem and check that the title, description and secondary text appear, and that a click at a valid position forwards that same item.